The upload callback methods have odd numbered names: onProgress2, onSuccess2 and onFailure3. These names make every upload caller harder to read and easy to get wrong. The callback should use plain progress, success and failure names. Every caller needs to keep working the same way.

The abstract callback UploadManager.UploadCallback has three empty hooks: onProgress2, onSuccess2 and onFailure3. UploadManager calls them from its progress handler and from its posted success and failure runnables. Each anonymous subclass overrides onSuccess2 and onFailure3, including the one in JsRecordHelper.uploadRecording. The numeric suffixes carry no meaning, and the client-fetch callbacks inside UploadManager use an onFailure2 that sits right next to onFailure3, which invites mix-ups. I want to rename the hooks to onProgress, onSuccess and onFailure rather than add aliases that delegate. Aliases would leave two names for each event and let overrides silently go uncalled.

Because these are overridable methods with empty bodies, a missed rename in a subclass still compiles if its @Override is dropped. That subclass then just never fires. So every subclass must be renamed together, and each must keep its @Override so the compiler catches a stale name. That includes super calls such as the one in WriteBoardFragment. The inner client-fetch onFailure2 overrides are renamed to onFailure too; that interface is probably defined elsewhere and needs a look. A test should check that a completed upload and a failed one reach onSuccess and onFailure with the url or message.